In the main activity's host test, the relaunch test spells out the fully qualified Robolectric class name inline, while the rest of the file relies on imports. The call should read like its neighbours so the test class is consistent and easier to scan.

The test relaunchAfterCloseRegistersTheNewActivity pauses, stops and destroys the controller. It then builds a fresh MainActivity by writing out org.robolectric.Robolectric.buildActivity in full. Next it checks that PluginManager.b points at the relaunched instance, and that launching a POST_NOTIFICATIONS request through PluginManager.d records a permission request on the new activity. The file already imports other Robolectric pieces, such as Config and ShadowWebView, so the one inline qualified name stands out.

I'll add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. Behaviour stays identical: same class, same setup chain, same assertions. The only risk is a name clash with another Robolectric symbol in the file, which I should check before compiling. No new test is needed. The existing assertions already cover the relaunch registration, and they should keep passing unchanged.